The views in the todo list item layout are being renamed to clearer names that say what each view is: the pin, the status icons, the title, and the calendar, alarm and repeat rows. The listener that opens a todo item still looks these views up by their old identifiers. Once the old identifiers are gone it will not compile, and the shared-element animation into the edit screen breaks. Tapping an item should still animate its title, icons and visible detail rows into the edit screen exactly as before. This should work whether the item shows zero, one, two or three detail rows.

When an item is tapped, the listener gets the TodoItem at that position and builds shared-element pairs for the transition. Each pair joins a view in holder.itemView to a transition name made from the item id plus a fixed suffix: "itemBg", "rb_unfinished", "rbFinished", "tvTodoTitle", and "todoList_IC1" to "todoList_TV3" for the detail rows. It counts the detail rows and then calls ActivityOptionsCompat.makeSceneTransitionAnimation with the four base pairs plus two pairs per row. Every view is found through an R.id constant, and the item layout is renaming those constants.

The mapping is one to one, and each new id takes the old id's place in its pair. The background slot becomes item_iv_pin. The unfinished and finished radio slots become item_icon and item_icon_second. The title becomes item_tv_title. The numbered row icons and texts become the calendar, alarm and repeat ids, in that order: the first row is calendar, the second is alarm and the third is repeat. The background slot now pointing at a pin view is the one mapping I should confirm against the new layout. It is probably right if the restructured item no longer has a separate background view, but the animation would look wrong if the intended view is something else.

I am keeping the transition-name strings exactly as they are, even though they now look mismatched next to the new ids. The edit screen probably sets the same id-plus-suffix names on its own views. Renaming the strings here without changing them there would quietly break the animation, and it would still compile. Renaming ids is a layout change, and the names form a contract between the two screens, so that contract should stay as it is. It would be tempting to tidy the suffixes to match the new ids, but that belongs in a separate change that touches both sides together.

There are edge cases in the row count. The three branches rely on the calendar, alarm and repeat views being the first, second and third rows in that order. If an item only has an alarm and the layout shows it in the alarm view rather than the first slot, the pairs would animate hidden views. I need to check that the new layout fills rows in the order the count assumes. Any id lookup that returns null would also be a problem, because a Pair with a null view probably fails when the transition options are built. So every new id has to exist in the item layout, not only in some other layout.

Other code has to change with this. HomeCollectionFragment looks up the title by the old tvTodoTitle id for its own collection transition. It also registers itself on MainActivity through a field that is being renamed from todoFragmentNavigator to homeCollectionFragment. MainActivity and any other users of that field need a look, and so does any other code that still refers to the old item ids.

A test should open an item with no detail rows and one with each of one, two and three rows. It should check that every shared-element view resolves to a non-null view whose transition name is the id plus the unchanged suffix. It should also check that the edit screen receives matching names, so the animation still connects end to end.